Several game-side behaviours are wrong and the job tests do not catch them. After first launch, the download, package and library folders under the app's files directory can be missing. Going back to the update screen from the game with no version-check result stored can leave the player stuck instead of returning them to the game. The Wi-Fi check should report false rather than fail when the Wi-Fi network info is null. The keep-alive service should keep exactly one time-tick receiver however often it is started, and release it when destroyed. I want these fixed and pinned by tests.

On first launch the tests already check that version_file and version_package_file hold "1.0.0", but nothing checks the folders the updater writes into. The update helper's clean-up calls deleteDirectory on the resource, library and download paths, and that removes the folders themselves. A later unzip or download then has no target. I am making that helper recreate the three folders with mkdir straight after deleting them. The first-launch test should then assert that "download", "package" and "library" each exist as a directory. I am not placing the mkdir calls wherever the folders happen to be written, because the clean-up step is where they disappear, so that is the one place to put them back.

For the jump back to the update screen, CheckVersionActivity parses the stored check result and only catches JSONException. When the stored result is null, the NullPointerException escapes and the screen is left hanging. I am catching NullPointerException alongside JSONException and treating it like a failed check: go back to the game with gotoMainActivity(false) and mark the check finished, both locally and in UpdateVersionUtils. The job14 test should clear the result with setCheckVersionResult(null), follow the intent that JumpToCheckVersionFromGame starts, build the activity from that intent and assert that it is finishing. The test already checks the intent's "nologo" extra, FLAG_ACTIVITY_CLEAR_TOP and the native QuickGame call, so the one new assertion covers the null path. Handling null separately before parsing would also work, but folding it into the existing failure path keeps a single route back to the game.

JniInterface.isWifiNetwork already returns false in the default test environment. The edge case is a ConnectivityManager that returns no info for TYPE_WIFI. The shadow can set that to null, so the test should set it and assert false a second time. The Wi-Fi check itself probably needs a null guard, and I need to look at how it reads the network info.

For the keep-alive service, the job17 test currently checks that some TIME_TICK receiver exists, that the broadcast logs "TimeTickReceiver onReceive", and that the service is started again after it is destroyed. It never checks how many receivers there are, or that they go away. Android can call onStartCommand more than once, so I need to look at where FGService registers its receiver. Registration has to happen once per service instance, and unregistration belongs in onDestroy. The test should start the service twice with start ids 1 and 2 and assert exactly one receiver. It should still deliver the tick and check the log line, then destroy the service and assert the receiver list for ACTION_TIME_TICK is empty. The existing check that the service is started again afterwards stays.

Each new assertion should exercise one behaviour through the public entry points the game already uses, with Robolectric shadows standing in for the system. That way the tests fail only when that behaviour breaks.